When the user chooses to ignore an in-app update, the dialog closes through a method named only `q0`. That name says nothing about what the method does, which makes this path hard to read and maintain. The close call, and the comment that mentions it, should use a name that says it dismisses the dialog.

In the ignore branch of `DialogClickListener3`, the code does several things in order. It calls `setUpdateIgnored` on `AppticsInAppUpdates.instance`. It sends update stats with the update id and code 3, then calls `invokeListener`. Last, it closes the dialog with `dialog.q0(false, false)`. The comment above refers to `q0` as well, so a reader has to look up that method before it is clear the step dismisses the dialog. I'm renaming it to `dismissInternal` because that describes the close step it performs. I keep the two `false` arguments and the call order exactly as they are, so stats are still sent before the dialog closes. I also update the comment so it names the new method.

The method is declared on the dialog's class, and that declaration has to be renamed too. Any other callers or overrides of `q0` probably need the same rename. I still need to check whether `q0` overrides a base-class or library method. If it does, renaming only our side would quietly break the override, and then the safer choice is to add a clearly named wrapper around it. A test should confirm that ignoring an update still records the ignore, sends stats with code 3, invokes the listener, and then dismisses the dialog.